The chat item views call the shared header helpers in ChatItemView by names that differ from file to file. The text view uses findBaseViews, bindPlainMsg and bindOfficialMsg, while the dice and distance views use initBaseViews, setupSingleMsg and setupOwnerMsg for the same work. Several names also hide what they do, such as extra, infoFrame and registerContentView. The base class is being moved to one descriptive set of names, and the right-side text message view has to follow. After the move, message rendering, header visibility and the team-recruiting tail must behave exactly as they do now.

The right-side text view first finds the shared views, then its own: the bubble text, loading bar, error icon, info frame and tail views. It registers the bubble text as the long-press content view. When binding, it sets the avatar from CommonHeaderItem.createItem(msgInfo) and renders the content with emoji at 23 dp. For message types 0, 1, 4 and 5 it picks a header style. A group id of 0 gets the plain style. In a group, only type 0 is styled: rank 5 gets the official style with its own right-side bubble and dark text, and any other rank gets the group style. For any other message type it hides the info frame and clears the bubble margins. The tail reads "开黑招募中" and shows when f_btGroupId is positive and the extra relation is null or its f_type is not 13.

None of that logic needs to change. The problem is the vocabulary. The base class now names things by role. findHeaderViews finds the shared views, headerLayout is the info frame and avatarGroup is the avatar. bindHeader, bindHeaderWithRelation and bindHeaderWithSex are the three header variants, setupAdminCopy wires up the copy action, and roleFriendShip replaces extra. The sibling text, dice and distance views are moving to these names at the same time, so this file has to match or it will not compile against the base class.

One thing needs care. bindHeader already exists here with a meaning of its own: it takes a header item and a view and sets the avatar. That job becomes bindAvatar. The name bindHeader now takes a MsgInfo and means the plain-message header. The two signatures differ, so a call I miss should fail to compile and not silently do the wrong thing. I will still check every call site, including subclasses outside this group. I also leave the resource id R.id.info_frame alone, because only the field name changes, not the layout.

The tail click also moves from tailClickListener to the shared clickListener. The distance view already hands clickListener to its content icon, so it probably dispatches on the view's tag. I need to confirm that it handles a tail frame whose tag is the f_btGroupId. Otherwise tapping the recruiting tail would do nothing or do the wrong thing. The left-side text view needs the same review wherever it wires its tail listener.

Tests should pin each branch. A group id of 0 should show the plain header. A rank-5 type-0 group message should show officially_message_bg_right and text colour 0xff020202. A type-0 group message of any other rank should use the sex-styled header. Any type outside 0, 1, 4 and 5 should hide headerLayout and zero the margins. The tail should show only when f_btGroupId is positive and roleFriendShip is null or its f_type is not 13. Clicking it should carry the group id as the tag.